The DeviceStore accessors for the notification-permission refusal counter are spelled "Notifiction" in their names, and every call site in the device fragment repeats the typo. The misspelling makes the API hard to find and easy to get wrong when calling it. I want the getter and setter to use the correct spelling "Notification", with all callers updated. Refusal counting, the reset on grant, and the threshold of three must behave exactly as they do now. Users who already have a stored counter must keep it.

The fragment reads and writes the refusal counter through getPermissionsNotifiction and setPermissionsNotifiction on DeviceStore. It writes the counter in three cases: it resets it to 0 when the permission is granted, and it increments it on a system denial in onDenied and when the user cancels the explanation prompt in onCancelClick. The cancel path then checks whether the count is at least 3. So does a later branch around line 426. Either check going true starts work without notifications. The logic is fine. Only the method names are misspelled, and that is all I am changing.

I am renaming the accessors in DeviceStore to getPermissionsNotification and setPermissionsNotification. I am not keeping the old names as deprecated aliases because every caller in this fragment gets updated at the same time. Any other callers in the project would fail to compile, so that would surface them. I'll still search for the old identifiers before finishing. The important edge case is the persisted MMKV key "device_permissionsNotifiction". It contains the same typo, but fixing the key would orphan existing counts and reset every user's refusal history to the default of 0. Those users would then be re-prompted. So the key string stays exactly as it is, and only the Java identifiers change.

A test should confirm that a value written under the old key is still read back by the renamed getter, and that an unwritten counter still reads 0. On the fragment side, I want to confirm that the count increments on denial and on cancel, resets to 0 on grant, and that the skip path triggers at 3 and not at 2.